In the world view the scene never draws correctly. The projection scale starts at zero, because nothing sets it except camera mode 6's transition. In follow mode (camera mode 4) the camera also never tracks the local player: its focus point stays where it was, since the easing step exists but nothing drives it.

The projection should start from a usable default of 256. In mode 4, the camera should glide toward the local player every game frame, at a rate tied to the time since the previous frame.

Today `client.zoom` has no initial value, so its decoded value is zero. The only assignment I can find is in the mode 6 transition through CameraBuffer. Every other frame projects with a zero focal length. I'll give the field a default of 256, stored through the same inverse multiplier pair used for the reads, so anything reading `zoom * 1812199395` sees 256. I'm not adding a separate init call, because the field is static and the default belongs with it.

For the follow camera, `FriendTargetFilter.stepCamera(elapsed)` already eases `PlayerState.lastValue` and `FieldDefinition.sharedCounter` toward `focusX`/`focusY`. VarBinder's mode 4 placement reads exactly these two values. The problem is that nothing calls `stepCamera`, and in mode 4 nothing points `focusX`/`focusY` at the player. I'll hook a small per-frame step into `drawGameFrame`, inside the clientState 9 check, before the interface and present pass. When `Placement.defaultTarget` exists and `typeCount` decodes to 4, the step copies the player transform's x and z into `focusX`/`focusY` with their encoding multipliers. It then calls `stepCamera` with the time since the last frame, measured by `Clock.now`. I want the elapsed time to drive the easing rather than a fixed step, so the glide speed doesn't depend on the frame rate.

There are some edge cases. On the very first frame there is no previous timestamp, so I skip the step rather than pass a huge elapsed value. I also skip it when the world has no scene yet. A missing local player leaves the focus untouched. In other modes the step still runs, which probably suits mode 1, where EventQueue2 sets the focus itself.

A test should pin down two things: the decoded default zoom is 256, and over a few frames in mode 4 the camera focus moves toward the player's position.